The vehicle status comparator, along with other comparators, relies on an unclearly named helper, `R9.a_2.a`, whose meaning is not obvious. Readers must guess that it does a null-aware comparison. The code should read plainly and use the well-known standard Kotlin comparison utility, so the ordering logic can be understood and maintained.

Today `VehicleStatusComparator.compare` compares two booleans with `a_2.a`: first whether the second vehicle's user status is `UserStatus.WAITING_PERIOD`, then the same check for the first vehicle. The existing comment explains that this swapped order is what puts waiting vehicles first. The helper's name says nothing, and sibling comparators for names, notification dates and configuration dates call the same `a_2.a`. It is probably the same null-safe three-way comparison that `kotlin.comparisons.ComparisonsKt.compareValues` provides. One comparator in the add-vehicle area already imports a `ComparisonsKt`, so pointing everything at that standard function is consistent.

I will swap the import and the call, and keep the argument order exactly as it is, because reversing it would flip the sort. Booleans can't be null here. The date comparators, though, pass possibly-null values, so I should check that `compareValues` ranks null before non-null the way `a_2.a` does. A test should confirm that vehicles in the waiting period sort ahead of the others and that ties keep returning 0.